The secure preferences store keeps the server time of the last strings download in a field and accessors named "sla". The getter's doc calls it the "current sla method". That name says nothing about what the value is, and it misleads anyone reading the strings-fetching code or its test. The value should be clearly named and documented as the strings cache time. Existing installs must keep their stored value.

Right now `SecurePreferences` loads `sla` from the "npSLA" key, defaulting to "0". It exposes it through `getSla`/`setSla`, whose Javadoc speaks of an "sla method" and "sla mechanism". The only non-test use I know of is `StringService.fetchStrings`. It sends the value with the device language to `getClientStrings`, then stores the response's `currentTime` through `setSla`. So the value is plainly the server timestamp of the last strings fetch, and the old name is just confusing. I'll rename the field to `stringsCacheTime` and the accessors to `getStringsCacheTime`/`setStringsCacheTime`, and rewrite their docs to say what the value is.

The one thing I won't touch is the preference key "npSLA". Renaming it would orphan the saved timestamp on existing installs. They would fall back to "0" and probably re-download everything. Keeping the key makes this a pure rename with no behavior change. The callers have to follow. `StringService` needs its local variable, its calls and its comments updated from "sla" to "cache time". The assertion in `CoreServicesTest` that the value is no longer "0" after a fetch should call the new getter. That test already checks the important part, that a successful fetch replaces the default. It needs no new cases. I should still search the project for any other `getSla`/`setSla` callers before finishing.